The AI conditions, exceptions, actions and tests each look up the context entry for the total number of cards to process with their own copy of a hard-coded string. A typo in any copy silently returns null. All of them should refer to one shared key defined by the card motor, so they cannot drift apart.

In TopCardsCondition the evaluate method reads the context with the literal "IAContextTotalNumberOfCardToProcess" and casts the result to int. That cast means a mistyped key only shows up at runtime, as a failure when the missing value is unboxed, not at compile time. The same literal is repeated in HasPlayableSetCondition, RevolutionPlayCondition, MasterSetSafetyCondition, the exception classes, PlayCardAction and PresidentRoundTest. RemainingCardCount also does this with "IAContextCardsAlreadyProcessedKey".

I'll statically import the constant from IACardMotor and pass it to context.get. Each call site then names the key, and the compiler can check it. The cast to int and the subtraction logic stay as they are. IACardMotor needs to expose a public constant with exactly this value, which I still need to confirm. The tests that put values into the context should use the same constant. Then a test like the MasterSetSafetyCondition case keeps pinning the behaviour when four cards are to be processed.